The chat screen compares and assigns a message's send status using bare integers such as 1 and 2. Readers can't tell what those numbers mean, and they can drift from the states used elsewhere. The status handling should read as named message states instead.

In the chat activity, three places touch send status with literal numbers. The resend dialog sets message.sendStatus to 1 before calling notifyMsgList. When a new message is built, datasBean.sendStatus is set to 1. updateMessageStatus only remaps the ChatId to newChatId when sendStatus equals 2. From context, 1 means "sending" and 2 means "sent successfully", but nothing in the code says so. That makes the checks fragile and hard to audit against whoever reports the status.

I'll replace these with the named states MsgState.SENDING and MsgState.SUCCESS. MsgState probably already exists in the project, since no other file changes with this one. I still need to confirm its values are exactly 1 and 2, so the behaviour stays identical. The method signatures keep int, so callers are unaffected. A test should pin down two things. updateMessageStatus with a success status rewrites ChatId to newChatId. A non-success status leaves the list untouched.